The binding classes in the databinding package import ViewFinder from views and call findChildView, while other bindings call findById. The lookups should resolve against the ViewFinder in util through one consistent method, so the bindings compile against a single helper.

Right now this binding's bind method imports views.ViewFinder and looks up the g7 and sa CardViews with ViewFinder.findChildView(id, rootView). It breaks out of the missingId block when either lookup returns null. Sibling bindings do the same thing with a mix of names: MchalBinding, Que2Binding and NewhighBinding use findChildView, and ImageItem1Binding uses findById. I want every binding to call util.ViewFinder.findChildViewById. Updating only the helper's location would leave the inconsistent method names in place.

For this file, the change is to swap the import and rename the two calls. The casts, the order of the id assignments and the null checks that break out of missingId stay as they are, so the first missing view is still the one reported. Everything else that depends on the old import or the old method names needs a look too, including bindings not yet touched. A test should inflate a layout that lacks g7 and check that the thrown error names g7. It should also check that a complete layout binds both views.